In the price-rules screen, the child adapter that fills each price row names its views `titleTv` and `contentTv`. Those names do not match the views they hold, the distance and price fields. Readers have to cross-check layout ids to see which text goes where. The local names should say what each view shows.

Inside the nested `CommonAdapter` in `CostRulesAct`, `convert` takes `R.id.tv_distance` and `R.id.tv_price` from the `item_price_info` row. It holds them as `titleTv` and `contentTv`, then sets the bean's `getContent()` and `getPriceDesc()` on them. The generic names hide the layout's meaning. Someone changing the row could easily set the wrong text on the wrong field. I'll rename the locals to `distanceTv` and `priceTv` so they match the ids.

I'm not renaming the ids or the bean getters. Those reach into the layout and the data model, and this is a local readability cleanup. The same kind of naming cleanup is happening in other adapters and callbacks in the app. Behaviour stays identical: the same views get the same strings. The only risk is a missed reference, and the compiler catches that. A check only needs to confirm each price row still shows the content in the distance field and the price description in the price field.